On the main menu, the settings button is not vertically aligned with the globe (language) button in the opposite top corner. It should sit level with the globe button, with their top edges matching, so the two corner controls look like a matched pair.

Today the settings button's x is 0.02 of the screen width and its y is taken from globeButton.getX(). That is a horizontal coordinate, about 0.98 of the width, used as a vertical one. So the button's height depends on the screen width and has nothing to do with where the globe sits, which is at getTop() plus 0.02 of the width. It is a plain axis mix-up.

The fix is to derive the y from the globe's vertical placement. I use globeButton.getY() plus half of globeButton.getHeight(), read after the globe has been scaled and positioned, so its current size is used. The half-height offset assumes the two buttons are anchored differently. The globe's position is probably its centre, and the settings button is probably placed by its top. I still need to check how the settings button's origin is set up. A plain globeButton.getY() would only be right if both buttons shared the same anchor.

For the test, I would compare globeButton.getTop() with settingsButton.getTop() within about one unit on the English main menu. It belongs in the existing settings test, before the button is tapped. That pins down the outcome users see rather than the formula.